The crash and audio dispatch code builds its replies through helper classes with unclear short names, such as the two-field pair type, the map and list builders, the empty-collection constants, the case-insensitive substring check and the line reader wrapper. Nobody can tell at a glance what these do, and they keep the handlers tied to opaque internals. I want the audio-state, recorder-start and exit-reason handlers to use the standard Kotlin library's own pair, collection, text and stream helpers instead. Every reply the Flutter side receives must stay exactly the same.

Right now the handlers in `DispatchRunnable` build everything through unclear helpers. Key/value entries are `B4.g_2` objects read through fields `o` and `p`. An array of them becomes a map through `u_2.T`, or is copied into a presized `LinkedHashMap` through `u_2.R` and `u_2.U`. Empty defaults come from `r_2.o` and `s_2.o`. List presizing goes through `C4.l_2.c0`. The ANR description is classified with `S4.g_2.h0(description, phrase, true)`. A trace stream reaches `StackTraceParser.parseBacktrace` wrapped as `new R4.a_2(new K4.b_2(0, reader))`. The code works, but a reader has to guess what each call does. The parser and the other handlers are moving to the Kotlin standard library at the same time, so this file has to follow.

I read each helper as a standard equivalent. The pair type becomes `kotlin.Pair`, with `getFirst()`/`getSecond()` in place of `o`/`p`. `T` becomes `MapsKt.mapOf`, `R` becomes `MapsKt.mapCapacity`, and `U` becomes `MapsKt.putAll`. `r_2.o` becomes `CollectionsKt.emptyList()` and `s_2.o` becomes `MapsKt.emptyMap()`. `c0` becomes `CollectionsKt.collectionSizeOrDefault`. `h0` with the `true` flag becomes `StringsKt.contains` with ignoreCase. The reader wrapper becomes `TextStreamsKt.lineSequence(reader)`. I swap each call in place rather than rewriting the handlers into plain Java `HashMap`s and `String.toLowerCase().contains`. Rewriting would risk changing key order, case-folding rules and the exact map types Flutter encodes, and it would not match the sibling files.

The edge cases are about keeping behaviour identical. `mapOf` over several pairs gives an insertion-ordered map, so the seven audio keys from "mode" to "mediaMax" and the two ANR keys keep their order, which I believe matches the current builder. The exit-info map is still a `LinkedHashMap` filled in the order "reason", "at", "importance", "rssKb". A failed audio read still goes through `B4.i_2.a(state)`, which I leave alone, and now replies with an empty map. Frames still default to an empty list when the trace is missing or unreadable. The ANR checks keep their order, so "Input dispatching" still wins over "Broadcast" when both appear, and matching stays case-insensitive.

The line sequence is lazy, so it must be fully consumed before the try-with-resources closes `traceStream`. `parseBacktrace` returns an eager `ArrayList` inside the block, so that holds. A null `device` still goes into a `Pair` with a null second value, and the map accepts it.

Beyond this file, `StackTraceParser.parseBacktrace` takes a `kotlin.sequences.Sequence` instead of `R4.b_2`, and its regex fields become `Regex`. Any other caller of `parseBacktrace` or those pattern fields still needs a look so it passes the new type. `PlatformCallHandler` and `AudioInterruptionTask` get the same kind of substitutions. The project probably also needs the Kotlin stdlib on the compile classpath of these Java sources. I need to check whether the old helper classes still have other users before anything removes them.

Tests should pin down the reply shapes the Dart side parses. The audio-state map should have exactly the seven keys in order, with the right boxed types, and an empty map when `AudioManager` throws. Each exit-info entry should carry "reason", "at", "importance" and "rssKb", plus "signal" and "frames" for ANRs. The classification should be tested with mixed-case descriptions and with one that contains two phrases, to confirm the first check wins. The recorder start path should still hand the encoder to cleanup when the reader constructor throws. A parser test should feed a small multi-thread trace through `lineSequence` and check that only the main-thread frames come back, capped at 8.